The subscription card screen carries static forwarding wrappers and a second alias for the motion layout in its binding, kept only so Java click listeners and helpers can reach it. This indirection is confusing and easy to misuse. Java code should call the fragment and binding members directly, with purchase and plan-switching behaviour unchanged.

Today `SubscriptionCardFragment` has a companion object whose `@JvmStatic` functions `startPurchase` and `updateSubscriptionButtons` just forward to the instance methods. `RetryOffersAction`, `OfferClickListener`, `WeeklyOptionClickListener` and `YearlyOptionClickListener` call those statics. In `onViewCreated` the fragment sets its `ClearTransitionListener` through `binding.layoutMotion`. In `MotionBinding`, that field is an extra alias assigned from `subtitlePopular`, an unclear name for the motion layout. The same pattern shows up in other screens: `getPresenter2()` in `LiveVideoFragment` and `FaceChooserFragment`, and `gestureListenerOf` in `CustomMotionLayout`. I'm removing all of these together.

I'll delete the wrappers and leave the companion object empty, and point the Java callers at `fragment.purchase()` and `fragment.updateSubscriptionButtons()`. I'll drop the `layoutMotion` alias and set the transition listener on `binding.motionLayout`. Before that I need to confirm three things. First, `purchase` and `updateSubscriptionButtons` are visible from Java, not private. Second, `motionLayout` exists on `MotionBinding` and is the `CustomMotionLayout`. Third, nothing else still reads `layoutMotion` or the removed statics. A test should confirm that tapping next starts a purchase both with and without loaded offers, that the weekly and yearly toggles update the buttons, and that the transition listener is still attached.